In the history bill detail screen's type-filter popup, pressing Reset or Confirm before the list of order types has been loaded can crash the app. Both buttons should work, and not crash, when there are no order types yet.

Both click handlers in the filter popup loop over orderTypes. Reset clears every item's check flag and redraws typeAdapter. Confirm builds a comma-joined transTypes string from the checked items and sends "" when nothing is checked. Each loop calls orderTypes.size() directly. So if the list is still null, probably because the types request has not returned or has failed, either tap throws a NullPointerException. I could return early from each handler, or set orderTypes to an empty list when it is declared. An early return in Confirm would skip applying the filter and whatever else runs after the loop. Changing the initialisation would touch loading code I still need to check. So I'll add the null check to each loop condition. The loop then simply runs zero times. Reset still notifies the adapter, which I should confirm copes with a null list. Confirm still goes on with an empty transTypes, just as when nothing is checked.

A test should open the popup with orderTypes null and press both buttons. Neither should crash, and Confirm should send an empty type string. A second case should load types, check two, and confirm that Confirm still sends them comma-joined with no leading comma, and that Reset clears them.